In the new-chat dialog, user search can show results that don't match what's typed. Each keystroke starts its own search. When an older, slower query answers after a newer one, its hits overwrite the current ones. The loading spinner can also flicker off while a newer search is still running. Results and the spinner should always reflect the latest text only.

Right now `onValueChange` in `NewChatDialog` calls `scope.launch` for every edit, and nothing ties those coroutines together. Every search writes `hits = onSearch(new)` whenever it returns, so the last one to finish wins, not the last one started. Every search also clears `loading` in its `finally`, so an early finisher hides the spinner while a later search is still pending. Short text (under two characters) clears `hits` but leaves `loading` untouched, so a spinner from an in-flight search can stick around.

I'll keep a remembered `Job?` for the current search, cancel it before launching the next, and store the new job. A cancelled `onSearch` should throw at its suspension point, so its `hits` assignment never happens. That probably depends on `onSearch` being cancellable, which still needs a check. In the `finally` I clear `loading` only when `isActive`, so a superseded search doesn't touch the spinner the newer one now owns. The short-text branch also sets `loading = false`, since it cancels whatever was running. I'm not adding debouncing, because the problem is ordering, not load. A test should type "ab" then "abc" with the first search slower, and check that only the "abc" hits show and the spinner stays on until that search ends.